The activities and screen helpers check the Android version against bare numbers such as 21, 14, 18, 17, 16 and 23. Someone reading these checks has to remember which release each number stands for. The checks should name the platform releases they mean so the gating is readable, with no change in behaviour.

In FacebookActivity.onCreate the theme is chosen by comparing Build.VERSION.SDK_INT with 21 and 14. From 21 up it uses Theme_Material_Light, from 14 up it uses Theme_Holo_Light_DarkActionBar, and otherwise it uses the plain Theme. The numbers are correct, but nothing says they mean Lollipop and Ice Cream Sandwich. I replace them with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those constants equal 21 and 14, and I keep the >= comparisons exactly as they are, so no device moves to a different branch. I don't rewrite the ladder any other way, because that would risk changing which branch runs.

The same pattern appears in AutoLoginActivity, EfunUiScreenUtil and PageContainer, so I change them together. I keep each operator: a check like "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Keeping the strict comparisons keeps the change obviously equivalent. The risk is a constant whose value does not match the number it replaces. A test, or a build against the minimum SDK, should confirm that each API level still gets the same theme.